The personal tab hides the credit section even for cities where credits are enabled. Its "exchanged credit" entry also just repeats the local credit figure from the phone-bill exchange screen. Users should see the section where credits exist, and that entry should list the actual exchange records (credit decreases) from their credit history.

CreditHisListActivity pages through CreditAddBO results and puts every record into the list. It shows the "more" button while data.size() is below CreditAddDAO.totalnum. I want the exchanged-credit screen to reuse this list but show only records with a negative getCreditChanged. I'd rather not copy the paging and async logic, so I'll add a protected keep(bo) hook that returns true by default, and a subclass can override it. Once records get filtered, data.size() no longer tracks how far we have fetched, and the more button could stay visible forever. So I'll base it on curPage * PAGE_COUNT instead, which counts pages fetched regardless of the filter.

CreditExchangedListActivity then extends the history list instead of CreditHuaFeiActivity. It sets its title through R.id.personal_title, so titleText in CreditHuaFeiActivity can go back to private. InfoPersonalFragment must show creditView when hasCredit is true. The test should open the personal tab for a credit-enabled city and check that the credit content is visible. It should confirm that exchanged shows only the one negative record, "兑换话费 -10", and that a city without credits hides the section.